Activities talk to the DVB client through generic send methods (`send`, `sendRequest`), so a call site never says what it asks for. Calls such as saving a manual schedule or loading favourite channels should use named client operations. That makes the code easier to read and harder to misuse.

Right now `ManualScheduleActivity` hands the client a `Schedule` via `client.send(s)` and a `FavoriteChannels2` via `client.send(fc)`. `TimersActivity` does the same with `client.sendRequest(...)` for removing recordings and schedules, fetching channels and fetching recordings. Each caller builds a request object and pushes it into one untyped entry point. So the client's API says nothing about which requests it supports, and any request can go anywhere. I want the client to expose one method per operation: `addSchedule`, `getChannels`, `removeRecording`, `removeSchedule`, `getRecordings`. Each one takes the same request object the caller already builds.

I keep the request objects as they are rather than moving their construction into the client, so callers change only the method name. The surrounding state handling stays untouched, for example `state = STATE_LOADING_CHANNELS` and `showOrHideProgress(true)`. The client class needs the new methods, and other callers of `send`/`sendRequest` probably need a look too. A test should check that each named method sends the same request as before and that responses still reach the same handlers, such as `onScheduleSaved`.